Compressing a large photo decodes it at full resolution even when the output is far smaller. A 4000x3000 image, for example, is loaded without any subsampling, which wastes memory and risks running out of memory on big camera images. Images should be subsampled while decoding whenever both sides are still comfortably above the target size. The final output must keep the same target dimensions and orientation as today, including images whose EXIF orientation calls for a rotation.

The sample-size loop halves the width and height in turn. It stops when the halved width drops below TARGET_SIZE, but for the height it compares against MAX_SIZE. The existing comment spells out the effect: for 4000x3000 the first pass gives 1500 for the height, which is below 14400, so the loop exits and sampleSize stays 1. Because MAX_SIZE is so large, the height check almost always ends the loop on the first pass, and subsampling effectively never happens. The fix is to compare the height against TARGET_SIZE too, so the loop keeps halving while both sides stay at least the target. With that, 4000x3000 goes to 2000x1500, then the next pass gives 1000 and 750 and stops, so sampleSize is 2.

Once subsampling really happens, the resize step breaks. It builds the scale from targetWidth/oldWidth and targetHeight/oldHeight, but that matrix is applied to the decoded bitmap, which is now half the original size. The output would come out at half the intended dimensions. So I compute the scale against bitmap.getWidth() and bitmap.getHeight(). The rotation bounds rect that feeds mapRect and postTranslate also has to use the decoded size, or the translation back to the origin is wrong. The `oldWidth != targetWidth` guard can stay as it is, because it only decides whether any transform is needed.

When sampleSize ends up 1, the decoded dimensions equal the original, so behaviour there does not change. A test should check that a 4000x3000 input decodes with sampleSize 2. It should also check that the output is 960x1280 when EXIF asks for a 90° rotation, so both the scale and the translation are pinned.